The employer-side and seeker-side test bases each keep their own helpers for posting a job and for reaching list rows, with different signatures and names. This makes the suites read differently and drift apart. I want one shared set of helpers used in the same way everywhere, so a job posted in any test names only the fields it cares about.

Right now `EmployerTest.postJob(token, jobName, headcount)` takes fixed positional arguments for the job name and head count and fills in everything else itself. The seeker side has its own job-posting helper with a different shape. Tapping a row goes through `tapRow`. Once the helpers move into the common base, the employer copy of `postJob` and its siblings go away. Each call here then has to say which field it sets, so I pass "jobName" and "actualNumber" as key/value pairs on top of the shared defaults. The row tap becomes `row(...).performClick()`, which fits with `withText` the way the seeker tests will use it too. I prefer named overrides to another positional overload because tests like ApplicantsTest also need to pin "priceUnit", "wage" and "memberSalary" so that settlement matches the wage of "20".

The returned id has to be the job just posted. `postedJobsShowUnderTheirStateTabs` audits `onShelf` and `failed` by id and checks that the tapped 搬运工A row carries `waiting` into PostReviewedActivity. Those assertions, along with the tab ordering, should pass unchanged. That is the proof the shared helper behaves like the old one. The other employer-side caller, ApplicantsTest, needs the same conversion.